When the "intIds" remote config value is empty or malformed, a fresh interstitial load crashes instead of moving on. A missing or broken id list should behave like having no ad unit id. The app should hand over to the fallback interstitial, so that screens such as the splash continue as they do when no ad fills, and a bad console value does not take the app down.

Today loadInterstitial reads "intIds" and builds a JSONArray from it with no guard, so malformed text throws JSONException. On a fresh call it then does arr.getString(0), which also throws when the array is empty. The retry path already handles running off the end: it checks retryIndex against arr.length() and yields "". After that, the isSameText(adId, "") branch hands over to the fallback interstitial. So the simplest fix is to make both failure points produce that same "" and let the existing fallback branch handle them, rather than adding a separate error path.

I'll catch JSONException around the parse and substitute an empty JSONArray, then use optString(0) on the fresh path, which returns "" for a missing entry. A retry against the empty array already gives "" because the length is 0. The fallback class's own loader is changing too, so that it ends the attempt as a failed load with loading cleared rather than rethrowing. A splash test should pin this down: with "splashAdType" set to "int" and "intIds" empty, the splash should still go on to MainActivity.